The palettes rail click handler in ClickHandler still uses DrawingViewModel members by their old names, `preferences` and `currentItem`. The view model now exposes them as `prefs` and `currentItemLive`, so this code is out of step with it. It should keep its current behaviour: hiding the rail hint and reading the current item's remote id.

When the palettes rail toggles, the handler casts the listener to DrawingViewModel and turns off `showPalettesRailHint` in its preferences, so the hint stops appearing once the rail has been used. It then reads the current item's live value as a CloudStorageItem and takes its `remoteId`, using an empty string if there is no item. I am switching these two accesses to `prefs` and `currentItemLive`. This is probably part of a wider rename, since the Java ClickDispatcher is also moving from the viewport fields `trace` and `canvasMode` to `getPrimaryTrace()` and `getMode()`.

I am only renaming. The casts, the null-safe fallback to "" and the session, drawing and project lookups stay as they are. Other callers of the old names probably need the same update, which is worth checking across the project. A test should confirm two things: toggling the rail clears the hint flag, and a null current item still gives an empty remote id.